The dialog checks in the song player tests are fragile. They read whatever alert dialog Robolectric recorded last, sometimes without waiting for it to appear. So a slow background load can fail a test, or a leftover dialog from an earlier step can be checked instead. Each check should wait until the app is actually showing a dialog with the expected message.

In streamErrorStopsWithItsMessage, the test invokes the media player's error listener and right away asserts on MainScreenTest.latestDialogMessage(). It never waits. The missing-song test waits only until getLatestAlertDialog() is non-null and then compares the message. Both checks can be wrong. A dialog that appears later is missed. A stale or dismissed dialog counts as the answer, and only ShadowAlertDialog.reset() between steps stops that. The same pattern is repeated in MainScreenTest and VideoTest.

I'll give AppHarness a single wait, waitForDialog(message). It polls with waitFor until the latest dialog exists, isShowing(), and has exactly the expected message. A mismatch then ends as waitFor's "timed out" failure rather than an assertEquals diff, which I accept for robustness. Once every caller uses this, latestDialogMessage in MainScreenTest becomes dead and should go. ShareTest's continueAs also waits on any latest dialog, so it should additionally require its user-name view to be present before it reads it. The ShadowAlertDialog.reset() in the song test can stay. The tests should still pin down that the player is stopped and the song position is unchanged after the error.